On several payment screens, the Alipay result only reaches the handler because a click or prompt listener posts the hardcoded message code 1, which happens to equal SDK_PAY_FLAG. Comments beg maintainers to keep the two equal by hand. Changing either side would silently drop payment results. The result posting should rely on the one declared code, and the warning comments should go away.

Today each screen declares SDK_PAY_FLAG = 1 and its handler switches on it. The listener that starts Alipay (PayClickListener here, PayPromptListener, PayButtonListener and an unclearly named $17 elsewhere) posts the literal 1 instead. Nothing in the code ties the two together, so the comments are the only guard. I want every sender to post SDK_PAY_FLAG. Adding more comments or a test that compares the literals would only keep the fragile coupling. In MapPassengerInviteActivity the constant has to lose private and become package-private, probably because the sender lives in a separate class in that package. I should check whether any other screen needs the same.

In this fragment the comments also say PayClickListener closes bottomDialog and registers the same appid as showPaydf. Once the listener is reworked those claims no longer hold, so I narrow them to showSucessOrderPayData alone. I still need to look at where the dialog is dismissed and where the WeChat appid is registered, so nothing depends on the old listener. A test should post an Alipay result through the real sender and assert that the handler processes it.